A progress button has no way to hold the set of choices that should be offered in a dialog before its action runs. Callers that want to ask the user to pick one of several titled actions first have nowhere on the button to put them. The button should carry that list, empty by default, so that existing buttons behave as they do now.

ProgressButtonComponent currently holds only its lazily bound view, the image size and the corner radius. It fills the title from model.title in onPopulateView and has no notion of a preceding dialog. Some screens need the button to offer a few titled choices first. The project already has ActionWithTitle for a title paired with an action, so I will add a mutable dialogActions list of that type to the component. I am not putting it in ProgressButtonModel because a caller can then attach choices after building the button. That is my choice here, not something the code forces, and I still need to check whether the model is the more usual home in this codebase.

The list defaults to empty. An empty list should mean "no dialog" so that existing buttons keep their current behavior. Whatever shows the dialog probably still has to read this field and fall back to the direct action when it is empty. A test should check that a new button has an empty list and that the choices set on it are kept in order.